Likes on the second media graph have no shared repository. Today the only like repository built over the v2 media-post service is created privately inside the video generation repository's provider. Any other part of the app that wants like state for media therefore gets nothing, or would have to build its own copy, and two copies would disagree about which media is liked. Likes for this graph should come from one shared instance that the video generation flow and any other consumer both use.

Inside the provider for `videoGenerationRepository`, the code takes `imagineMediaNetworkServiceV2` as a `GrokMediaPostDataSource` and uses `store`. It builds a `LikeRepository` on the application scope with `Dispatchers.Default`, a new `SessionStore()`, and a `MediaLikeDependenciesHolder` whose factory returns that api and store. It then passes this repository to `VideoGenerationRepository`. Because this happens inside the `DoubleCheck` for video generation, the like repository is only reachable through that object, and nothing else can ask for it. There is also a field `mediaLikeRepositoryV2` that I need to bind. The cause of the gap is simply where the repository gets built.

I want to give `mediaLikeRepositoryV2` its own `DoubleCheck` provider. It will build the same `LikeRepository` from `imagineMediaNetworkServiceV2` and `mediaDataStore` cast to `ImageRequestQueue`. The video generation provider will then fetch it with `mediaLikeRepositoryV2.get() as LikeRepository`. I could pass a shared instance around by hand instead, but a delegated provider matches how every other binding here is set up, and `DoubleCheck` gives one instance per component. One thing needs checking: in the video provider, `store` is the queue from `mediaDataStore`. The new provider should read `mediaDataStore` directly rather than depend on the credentials branch. Then the like repository can exist even when nobody is signed in, which is when the video provider yields nothing.

I'll place the binding before the video generation one. The providers are lazy, so order matters less, but it reads better that way. I should confirm that `mediaLikeRepositoryV2` is declared as a delegating provider in this component. A test should check that `mediaLikeRepositoryV2.get()` returns the same instance on repeated calls, and that the instance handed to `VideoGenerationRepository` is that same one.